Leaving the motion-detection settings screen with Back can crash when the camera or the incoming settings bundle is missing. The screen can also stay subscribed to camera callbacks after it is gone. Back should always return a result safely, and the screen should stop listening once it is destroyed.

Right now onBackPressed in EditMotinDec calls mCamera.unregisterIOTCListener(this) without checking mCamera. It also calls i.putExtras(this.input) on an Intent that is built but never started, and that throws if input is null. So a missing camera or missing extras turns a plain Back press into a crash. Also, the listener is only removed on Back. If the activity finishes some other way, the camera keeps a reference to it and may call into a dead screen. I'm guarding both calls with null checks rather than deleting the unused Intent, because sibling screens like EditVidFlip, EditRecMod, EditVidQual and EditEnvMod use the same pattern and get the same guard.

I'm also adding onDestroy, which unregisters the listener when mCamera is not null. Whether a second unregister after onBackPressed is harmless probably depends on the camera class, and that still needs a look. A test should press Back with mCamera null and with input null, expect no exception, and check that the result is still set. It should also confirm that destroying the activity detaches the listener.